The hand-written Moshi adapters, including the one for LegalDetail, report required-field failures through a project-local error helper, jsonutil.JsonFieldErrors. At least one adapter imports an equivalent helper from a different package, za.JsonFieldErrors. The adapters should raise these errors the way Moshi's own generated adapters do, so the project's adapters behave consistently and no longer depend on separate, duplicated copies of the same helper.

LegalDetailJsonAdapter reads "body" and "code" as required strings. An explicit JSON null for either one throws right away through JsonFieldErrors.unexpectedNull. An absent key is caught only after endObject, through JsonFieldErrors.missingProperty. Body is checked first, so when both keys are missing the error names body. The plan is to route these calls to Moshi's com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape: the property name, the JSON name, and the reader. I am not writing a wrapper, because a wrapper would just be another local copy of the helper. The control flow stays the same: the null checks in each branch, the body-then-code order, and the construction of LegalDetail.

The same swap has to be made in the other adapters. LikeTab, Legal and CollectRequest use the qualified JsonFieldErrors calls. Form, FormDetail and others import missingProperty and unexpectedNull directly, and one imports from za.JsonFieldErrors instead of jsonutil. I probably need to check whether anything still uses the old helpers before deleting them. The message text may differ from the old helper's wording. Tests should cover a JSON null for body, a missing body, a missing code, and both keys missing, where the error must name body. Where JSON and property names differ, as with LikeTab's value__ and "value", tests should check that the message shows both.